Once a suspended AC remote has been idle long enough and reports its timeout, its periodic idle check keeps running every minute and fires the timeout again and again. The check should stop after the first timeout, so a finished remote stops re-notifying its listener and stops occupying the handler indefinitely.

Right now the runnable in SuspendAcRemote compares lastAccess plus 5*60*1000 ms with the current time. If that has passed and a listener exists, it calls onSuspendAcRemoteTimeout. Then it reposts itself with postDelayed(mRunnable, 60000) no matter what. Because lastAccess starts at 0, a remote that is never used times out at the first check. After that it times out again at every later check, forever. The fix I want is to make the repost the else branch: a remote that has timed out stops scheduling checks, and one still in use keeps checking every minute. I prefer this to adding a stopped flag or removing callbacks from the listener side, because the runnable already decides whether the remote is done.

One edge case: when listener is null, the condition is false, so the check keeps rescheduling. That is the same as today. The listener in TuyaIrRemoteDevice also needs to change. A remote that was already replaced for a user can still time out, and its callback must not remove the user's current remote. So it should remove the entry only when the mapped instance is the one timing out. Tests should check that the timeout callback fires exactly once, and that a stale remote's timeout leaves the newer remote in the map.